Several Robolectric test classes for the SDK repeat the same setup steps: init the SDK, start an Activity, report onCreate, then run initSDKConfig with the dev configuration, accept the user-agreement dialog and wait for success. Some also repeat a guest login and a main-looper idle helper. Each class carries its own slightly different copy, with its own waiting loop and its own imports. This setup should live in one shared place so that the tests stay short and consistent. Fixing how setup waits should not mean editing every test.

Right now PspTest's setUp calls sdk.init on the application and builds an Activity with Robolectric. It calls reportOnCreate, then initSDKConfig with a LLHConfiguration of "dev", TYPE_LILITH, TYPE_ABROAD and Locale.US. Its ParkInitCallback writes into a one-element array. A waitFor loop clicks the positive button of the latest AlertDialog, when it is showing, until the array is filled, and the test then asserts "success". The class also keeps a private idle() that idles the main looper's shadow. IapTest does almost the same thing with its own await. It adds a quickLogin guest login and an SDKObserver for pay results, and the account tests carry similar code. These are copies of one sequence.

I'm pulling the sequence into a non-test helper class, SdkTestSupport, in the com.galnotra.sdk package. startSdk returns the started Activity. initConfig polls up to 20 seconds, idling the looper, accepting the agreement dialog and sleeping briefly between passes, and returns the result or null. initDevConfig asserts "success". Alongside these go guestLogin, recordPayFinish and a shared idle. A JUnit base class is the other option, but static imports let each test pick only the steps it needs. IapTest logs in and PspTest doesn't, so that choice matters. Tests that want a non-dev environment or want to check an init failure can call initConfig directly and look at the returned code.

In PspTest, setUp becomes startSdk, initDevConfig and idle(), followed by the existing locale and customer-service settings. The local idle() and the now-unused ParkInitCallback and constant imports go away. waitFor stays, because other tests in the class still use it. The test to watch is PspTest itself: setUp must still reach "success" and leave the Activity ready, and the other converted classes should pass unchanged.